GL texture views need to share one render thread, but today there is no readable way to get that thread, and nothing replaces it once it has died. Views should always receive a live, shared render thread, so drawing and release keep working after the previous thread stops.

UiTextureView gets its thread from ThreadUtils.e(), a method whose purpose is unclear from its name. It also imports RenderThread from the render package, while the new RenderLoop reads RenderThread.current and its eglCore from the threads package. I want ThreadUtils to own a single shared threads.RenderThread, kept in a static field and handed out by one synchronized accessor. The accessor creates a new thread when the field is null or the old thread is no longer alive. Synchronizing the method keeps two views that ask at the same time from each starting their own thread. I make the thread a daemon so it does not keep the process alive.

Other code has to follow. UiTextureView calls the new accessor and uses queueEvent where it used queueTask. The setupPending flag already covers the case where a fresh thread appears. A test should check that repeated calls return the same instance and that a new one is returned after the thread dies.